Two getters in BaseArticleContentView, the comment-disabled check and the jump-to-comment check, copy a value from SpecialInfoModel into a throwaway local variable and then return it. This adds noise and draws lint warnings. They should return the value directly, with no change in behaviour.

Each of the two methods reads mArticleModel.getSpecial_info(). When the result is non-null, it stores specialInfoModel.isDisableComment() or specialInfoModel.isToComment() in a local boolean, isDisableComment or isToComment, and returns that local on the next line. When the result is null, it returns false. The local adds nothing, since it is assigned once and used once, and static analysis flags it as a redundant variable. The fix is to return the model call directly.

I am keeping the null check and the false fallback exactly as they are, so the null case behaves the same. I am also not folding the whole thing into a ternary or an Optional. That would be a bigger stylistic change than this cleanup needs. Other files in the project probably get similar cleanups, but this class needs nothing else. No new test is needed. Any existing test should still see the flag passed through when special info is present and false when it is absent.